Several of our hand-written view-binding classes, including the one for SetPasswordActivity, use a small in-house `binding` package (`ViewFinder` and `ClickListener`) to find views and wire up click handlers. The other bindings rely on ButterKnife, which the project already depends on. Keeping a second, parallel helper set means two sets of code doing the same job, with behaviour that can drift apart. We want these bindings to use the same ButterKnife helpers as the rest of the project. Fields must stay bound and click targets must keep reaching the same activity methods.

Today the SetPasswordActivity binding looks up navigateTitle, et_account_new_password and et_account_reenter_new_password with `ViewFinder.findViewAsType`. It finds rl_back and bt_submit with `ViewFinder.findView`. Each of those two views gets a `ClickListener` whose `doClick` forwards to `activity.onClick`. The class already implements ButterKnife's `Unbinder`, so this file mixes the library's contract with a homegrown finder and listener. Sibling bindings for AddGatewayWifiSettingActivity, AddGwSubDeviceActivity and SmartControlActivityActivity follow the same pattern, so they all need to move together.

ButterKnife's internal `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments: source view, id, description string and, where needed, class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. That makes this a one-for-one swap, and the anonymous listener bodies and the "field '...'" / "method 'onClick'" description strings can stay exactly as they are. I prefer this to patching the in-house helpers, because maintaining our own copy brings nothing. One behavioural point matters. The ButterKnife listener debounces, so a rapid double tap on bt_submit is probably dropped rather than submitting twice. The required-view helpers also fail loudly when an id is missing. I still need to check how the old `ViewFinder` handled a missing view and whether `ClickListener` debounced at all.

The `unbind` method probably clears these listeners and nulls backView and confirmView, and it should keep working unchanged. I still need to check it, and whether anything else still imports the `binding` package before that package can go away. A test should bind against a layout, confirm the three fields are set to the expected types, and confirm that clicking rl_back and bt_submit calls onClick with the right view.